When getOwnerVehiclesInfo is called again while an earlier fetch is still running, both requests run side by side. The older one can finish last and overwrite newer state. Only the latest fetch should be able to deliver its result.

Right now each launch in OwnerVehiclesInfoVM assigns a new coroutine to `job` without touching the previous one, so overlapping calls race. The doc comment on `job` says exactly that. For getOwnerVehiclesInfo, that means a slow earlier execute() can come back after a faster later one and apply a stale Resource result. I can't simply cancel `job` at the start, because `job` is shared with the other launches in this class. Cancelling it would kill whatever unrelated work last wrote to it.

So I'm keeping a separate `fetchJob` that only getOwnerVehiclesInfo uses. I cancel it before launching and set it to the new job afterward. `job` is still assigned as before, so other code that reads it keeps working. I'm also updating the comment to match. Cancellation is cooperative, so a result that is already being applied may still land. A test should make two calls with a delayed first result and check that only the second one sets state.